When a video fails to play in the full-screen video sheet, the player should show its error message with a Retry button so the user can try again. Today the Retry prompt does not appear on an error: the user is left with a stalled player and no clear way forward except closing the sheet. The wanted outcome is that a playback error always leaves the Retry prompt visible, together with the usual player controls, so a temporary failure can be recovered without leaving the screen.

The player's error path in AbstractVideoController does several things in order. It leaves full screen if the player is in landscape, then makes mWaringLayout visible. It sets mWarningInfo to video_error_info when NetworkUtils reports a connection, and sets mWaringText to video_play_retry. After that it hides mLoadingView, calls videoView.showControlLayout(), and hides mChangeLayout and mGuide. The warning views are all set up before showControlLayout runs. Since the Retry prompt does not end up on screen, showControlLayout probably resets or hides the warning layout as part of showing the controls. I still need to read that method to confirm exactly which views it touches.

The smallest fix is to call showControlLayout first, right after the landscape check, and then make the warning layout visible and fill in its texts. That keeps the controls on screen, which matters because the close button and the rest of the chrome should still work after an error, and it lets the warning visibility win. I could drop the showControlLayout call entirely, but that would lose the controls on error. I could also set the warning layout visible a second time after the call, but that duplicates state and is easy to break later. Moving the call keeps every other step in the same order, including hiding mLoadingView, mChangeLayout and mGuide.

I also need to check that nothing later in the error handler, including the try block that follows, hides the warning again. The message line above Retry depends on connectivity, but the Retry text itself is set on both branches, so the outcome should not depend on the network state.

The test in DetailVideoActivityTest should put the device on Wi-Fi so the sheet starts playback without first asking about mobile data. It launches the sheet with a video URL and a preview URL, then finds the VideoView and checks that it was given that URL. It then fires the VideoView's error listener with MEDIA_ERROR_UNKNOWN and asserts that the video_play_retry string is visible on screen. The class comment should also mention that a failed video offers Retry.